The coroutine lambda classes in the session-store code still use placeholder parameter and local names such as obj, obj2 and str. That hides what each value is: the preferences, the completion continuation, the resume result, the owner id. Anyone reading StoreContinuation and its siblings has to work out the coroutine plumbing from scratch. The names should be descriptive and consistent across these classes, and behaviour must not change at all.

StoreContinuation follows the usual suspend-lambda shape. create builds a fresh instance carrying prefs and the ids set, and puts its second argument into state. invoke casts its first argument to MutablePreferences and its second to the completion Continuation, calls create, then runs invokeSuspend with Unit. invokeSuspend rethrows a failed result, then writes ids under SessionStores.cookiesKey and prefs.ownerId under SessionStores.ownerKey. Its parameters are called obj and obj2, and the local string is str, so nothing says which value is the receiver, which is the completion, or what the string holds. I am renaming them to value, receiver, completion, result and ownerId. Those names match what the existing comments already describe, and I am using the same set in ForgetAnswerContinuation, ClearContinuation, UpdateDownloader and RequestContinuation so the pattern reads the same everywhere.

This is a rename only. The argument order in create, the casts, the assignment to state and the two set calls all stay exactly as they are. The identifiers in StoreContinuation are all locals or parameters, so nothing outside the class can be affected. RequestContinuation's field request also becomes client, so any reference to that field elsewhere probably still needs a look. The existing store behaviour is what tests should pin down. After store runs, cookiesKey holds exactly the ids set and ownerKey holds the owner id. A failed result passed to invokeSuspend must still throw before either key is written.